The WeChat-scan shortcut on the iOS-style super widget is still bound to a dedicated `wechatScanIntent`. The widget's shortcuts are moving onto the shared WidgetHelper intent set. This icon should launch through the same launcher-component intent as the rest, so the widget's buttons behave consistently.

In SuperIosAdapter, every shortcut icon is wired through WidgetHelper.setClickIntent with one of the helper's prebuilt intents: fallbackIntent for the camera, homeLauncherIntent for settings, componentIntent for WeChat, viewIntent for Alipay scan. The refresh button uses widgetIntent with an offset request code of widgetId + 1000. The one outlier is ivWechatScan, which still points at WidgetHelper.wechatScanIntent. The provider that builds the share widget is also moving off its old helper onto WidgetHelper's intents. That includes getLauncherIntent() and getShortcutIntent(...), so this adapter should follow the same set.

I'm switching ivWechatScan to WidgetHelper.getLauncherComponentIntent(). Unlike the other entries, this is a function call, not a property. That probably means it builds the intent each time, and I'll check it doesn't need arguments. I'm leaving the refresh offset alone, because the +1000 request code keeps that PendingIntent from colliding with the shortcut ones. I still need to check whether anything else uses wechatScanIntent before dropping it. A test should assert that tapping ivWechatScan fires the launcher-component intent and that the refresh intent stays distinct.